In LanguageAdapter, getItemCount only works if supportedLanguages is a RegularContactList, because it casts and reads a field. The row click also goes through an opaque shared dispatcher keyed by the number 13. Make both plain and readable, with the same count and the same click event.

Right now getItemCount casts LanguageSupport.supportedLanguages to RegularContactList and reads its size field. That ties the adapter to one concrete list class, and the comment warns that this count must match the list onBindViewHolder reads from. Calling size() on the list itself gives the same number without depending on its concrete type. In onBindViewHolder, the click is wired through new ClickDispatcher(this, label, 13). From here I can't tell what case 13 does, so I'll write it out: a lambda that calls listener.onLanguageSelected with label and EventCodes.metric84937.

The event code is the part I need to pin down. LanguageGridAdapter gets the same treatment with metric84936, so I must not swap the two. The click must still pass the raw tag label, not the displayed text. ClickDispatcher's case 13 needs a look to confirm which code it sends. Once nothing else uses ClickDispatcher, it can probably go. A test should check that the item count equals the supportedLanguages size and that a tap delivers the raw tag with metric84937.